The suggestion item binding class implements an interface named o2.a_2 and looks up its child views through k4.d_2.p. Neither name says what it does, and neither matches the view binding contract that the rest of the UI code is moving to. I want this binding, and the other hand-written bindings, to use the standard AndroidX view binding types. Then the code reads clearly, and callers that expect a ViewBinding accept it without special handling.

SuggestionItemBinding holds a ConstraintLayout root and its child views. Binding looks up each child by id: chb_select_all, item_delimiter, iv_image, tv_info and tv_name. The lookup goes through k4.d_2.p, and if any result is null the code breaks out of the missingId block. It is unclear what o2.a_2 and k4.d_2.p are, apart from one being the binding interface and the other a child-view finder. The duplicates list and result card bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The shared one-argument lambda is being moved to Kotlin's Lambda and Function1. So the cleanest step is to move this class the same way rather than keep a one-off interface. I'll add both imports, switch the implemented interface, and replace each lookup with ViewBindings.findChildViewById, leaving the casts and null checks as they are.

The control flow should not change. A missing id still breaks out with the same id value, so the failure path reports the same view. I need to confirm that the class's root-returning method satisfies ViewBinding's getRoot contract. That method isn't among the lines I'm editing, so I'll check the signature. Any caller that typed against o2.a_2 probably needs updating too. A test should inflate suggestion_item_row and assert that every field is non-null. It should also bind a layout missing one of the ids and check that binding fails rather than returning a partly filled object.